Screens and services such as the main screen currently take a DialogRenderer dependency to show dialogs and move between screens. Their wiring should inject the app's navigation component instead, so every consumer opens dialogs and screens through one shared path.

The MainScreenFactory lambda builds its object in a single scope. It pulls Context, SharedPreferences, AuthProvider, AppRegistry, ActionRunner, Broadcaster and other types from the Koin-style scope through get. In the fourth position it resolves DialogRenderer. The same DialogRenderer argument turns up in many sibling definitions: BroadcastRouter, PreferenceBundle, PreferencesRepository, PagerScreen, SettingsScreen, the dialog view model, the sync and save definitions, and others. So this is one cross-cutting dependency that has to be swapped for Navigator everywhere at once.

I keep the argument in the same slot and only change the resolved class and its cast to Navigator. The constructor signature on the main screen class has to change to match, and that still needs a look. Navigator must also be registered in the module graph, or every one of these get calls will fail at resolution time. A DialogRenderer left in any factory would likely break with a cast or resolution error, so I am swapping them all together. A test should start the module graph and resolve the main screen, confirming it receives the Navigator instance.